The search result activity's static helpers and its download callback use cryptic or misspelled names. Examples are single-letter parameters such as `a`, `b` and `v`, a parameter called `contentLenth`, and a local called `dItem`. This makes the code harder to read and maintain than it needs to be. Similar naming cleanup is going on across the other activities. This one should read just as clearly, with descriptive, correctly spelled names, and its behaviour must stay exactly the same.

Today the static accessors `getProgressBar`, `isBackPressed`, `setBackPressed` and `dispatchUrl` take the activity as `a`, the boolean as `b` and the WebView as `v`. `onDownloadStart` receives its last argument as `contentLenth` and builds a `SkinInfo` in a local called `dItem`. That local gets an empty skin name, an empty package name and the download URL, and is then handed to a new `SkinDownloadDialog` together with the title "资源下载" and the value 3. Nothing is functionally wrong. The names just tell a reader nothing, and one is misspelled.

I'm only renaming parameters and locals, to `activity`, `pressed`, `view`, `contentLength` and `skinInfo`. The bodies keep the same logic. I'm not changing method names or signatures. The static helpers are public and presumably called from elsewhere, so renaming or removing them would mean chasing those callers for no real gain. Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers. `onDownloadStart` still matches the `DownloadListener` interface, since only the parameter name changes. `setBackPressed` should keep returning the assigned value. The dismiss-then-recreate logic for `downloadDialog` also stays as it is.

No other file needs to change because of this one. The renames in the other activities are parallel cleanups, not dependencies. There is no behaviour to pin with a new test. A clean compile, plus any existing tests covering the download dialog and back-press handling, should confirm nothing moved.